The recycler adapters use single-letter names for the cast view holder (`h`) and for the listener parameter of their setters (`l`). Binding code and setters are hard to read and review at a glance. Rename these to descriptive names across the adapters, with no change in behaviour, so the binding and click wiring are easier to follow.

In `BrandFilterBrandTypeRecyclerViewAdapter.onBindData`, the holder is cast to `BrandViewHolder` and kept in `h`. The code then loads the small feature image, sets the title, and re-attaches a click listener on `mRootLayout` that forwards `data.getBrandId()` when `listener` is non-null. The setter takes a parameter named `l`. I am renaming `h` to `viewHolder` and the setter parameter to `listener`. Because that name now shadows the field, the assignment must become `this.listener = listener`. If I wrote plain `listener = listener`, the field would never be set and clicks would silently do nothing.

The same single-letter pattern appears in the category, store-list and plans adapters, so I am renaming them the same way for consistency. The plans adapter's field is called `planClickListener`, so it needs no `this.` there. The logic stays exactly as it is: the null check, the per-bind re-setting of listeners, and the image and text calls. A quick test should set a listener, bind a row, click it, and confirm the callback still fires with the bound brand id.